Both importer tests, the file-based one and the web-service one, repeat the same setup to import into the study area: get the WKT, build a ShapefileFilter over STUDY_AREA, and pass the geometry and CRS. This duplication should go away so each test states its intent in one call.

Right now each study-area test in the file-based importer test and in NsiWebServiceImportTest asks ImportHost for studyAreaWkt(), wraps a new ShapefileFilter(ImportHost.STUDY_AREA, wkt) in a singleton list, and calls run with studyAreaGeometry() and that same WKT as the output CRS. Both tests build exactly this setup. Any change to how a study-area import is configured then has to be made in two places, and each test has to import the filter class only for this.

I'll add a helper on ImportHost that takes just the DataProvider and forwards to run with the study-area geometry, filter and WKT. The general run stays as it is for tests that need another filter or CRS. ImportHost now imports ShapefileFilter, and both tests can drop that import. Building the filter inside ImportHost fits, since ImportHost already owns STUDY_AREA and the WKT and geometry helpers. I'll check whether each test still needs its Collections import. Behaviour doesn't change, so the existing assertions on outcome and on the imported point keys are the check.